The hand-written view binding classes, including CollapsingAppBarBinding, refer to their layouts and child views by bare integers such as 2131558643 and 2131361893 instead of by resource name. Those numbers are assigned at build time, so adding or reordering resources can silently shift them. A binding could then inflate the wrong layout or look up the wrong view, and nothing would flag it at compile time. The numbers also make it hard to tell which view a lookup expects. I want every binding to refer to its layout and views by name, so the compiler ties each lookup to a real resource.

Right now CollapsingAppBarBinding.inflate passes the literal 2131558643 to the inflater. Inside bind, a labelled missingId block sets `id` to a literal before each lookup, for example 2131361893 for the AppBarLayout, 2131362112 for the CollapsingToolbarLayout and 2131363332 for the SearchBarView, and breaks out on the first null. Those literals are only correct for one particular generated R table. Once the resource set changes, the aapt-assigned values can move. The code would still compile, but it could inflate a different layout or fail the lookup for a view that is actually present. The sibling classes SearchRefreshBinding, SearchToolbarBinding and CoordinatorScreenBinding have the same problem, so I want to fix them together.

The fix is to import co.lanvevio.lanvevio.R and replace every literal with the matching R.layout or R.id field. That covers collapsing_app_bar, appBarLayout, collapsing_app_bar_blocked_frame, collapsingToolbar, the three collapsing_app_bar image ids, toolbar_include, collapsing_app_bar_recyclerView, collapsing_app_bar_swipeRefresh and searchBar. I could pull the numbers into named local constants instead. That would help readability, but it would still hard-code values the build owns, so it fixes nothing. Referencing R makes the generated table the single source of truth and turns a renamed or deleted resource into a compile error.

The mapping has to be exact, and I can cross-check it across the bindings. The same integer always gets the same name: 2131361893 is appBarLayout everywhere, 2131362112 is collapsingToolbar, 2131363106 is toolbar_include, and 2131363332 is searchBar. SearchToolbarBinding's 2131361894 is a different id, appBar, and must not be merged with appBarLayout. I am keeping the lookup order, the `id` assignment before each lookup, the cast of rootView to LinearLayout, and the nested ImageTextItemBinding.bind call on toolbar_include unchanged. That way the first missing view is still the one reported, and the error behaviour stays the same. The names I use probably need to match what the current numbers resolve to in the layout XML, so I will check each against the XML before relying on it.

Beyond these four classes, the other binding classes that use literal ids need the same treatment, and they all need the R import from the app's package. A test should inflate collapsing_app_bar through CollapsingAppBarBinding.inflate with a null parent and attachToParent false, and assert that each bound field is non-null and has the expected id. A second test should bind a tree that is missing one required child, such as the searchBar, and assert that the failure message names that resource.